The Dagger factories route every @Provides result through an unclear helper, `lp1.g_2.d`, rather than Dagger's own null check. That obscures intent and ties the generated-style code to an odd dependency. Factories should use Dagger's standard null-check-on-provides so they read and behave like ordinary Dagger output.

In this factory, `SettingsUseCaseFactory` passes the result of `instance.getLiveViewModel(...)` through `lp1.g_2.d` and returns whatever comes back. The name says nothing, and it is unclear what `d` actually checks or throws. Many sibling factories (`MatchServiceFactory`, `ProfileServiceFactory`, `CacheFactory`, `DateValidatorFactory` and others) use the same helper. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null from a non-nullable @Provides method and otherwise returns the value unchanged. So I am swapping every call over to it.

Here I use the fully qualified `dagger.internal.Preconditions` to match this file's existing inline `lp1.g_2.d` style, so no import change is needed. Files that imported `g_2` swap that import for `Preconditions`. Afterwards, `lp1.g_2` probably has no callers left, but that still needs a check before anyone removes it. A test should confirm that a non-null LiveViewModel passes through unchanged and that a null from `getLiveViewModel` throws a NullPointerException.